Logging in crashes on a device with no mobile radio, such as a wifi-only tablet, even when wifi is connected. If the server cannot be reached, the login attempt also misbehaves instead of reporting the failure. Once a login has failed, a later attempt can still look failed after the server comes back. The app should treat a missing network type as simply not connected and show an error while the server is unreachable. A retry after the server recovers should log the user in normally. The same problems exist in the profile and blood-bank search screens.

The connectivity check in MainActivity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before wifi is even looked at. I'll fetch each NetworkInfo once and turn it into a nullable State: null when the info is missing. The existing CONNECTED/CONNECTING and DISCONNECTED comparisons then stay as they are. A null state matches none of them, so an absent radio counts as not connected and does not decide the result on its own. I don't want to swap to getActiveNetworkInfo here, because that would change which conditions count as connected. UserProfile has the same check and gets the same treatment.

The second problem is in the task's background work. The IOException handler calls Toast.makeText from doInBackground, which runs off the main thread, so a connection failure probably blows up there instead of being reported. The other catch branch already records error=e.getMessage(). So for IOException I'll just set error=e.toString() and let the post-execute code, which probably checks error, show the failure. I still need to confirm that in onPostExecute. The field error is never cleared between runs, so a stale value from one failed login could make the next attempt look failed too. Resetting error=null in onPreExecute fixes that. BloodBank and the three UserProfile tasks share both faults and need the same two edits.

The tests should simulate a wifi-only device, where the mobile info is null and wifi is CONNECTED, with the server stopped. On login, tStatus should read "Error" with no crash. After the server restarts, the same activity should log in and start Tabs, which shows that the stale error is cleared. For BloodBank and UserProfile, each failed request should leave a toast starting with "java.net.ConnectException".